When an observation import through the open-archive importer fails, the error is only logged. The caller gets nothing back and cannot tell a failed import from a successful one. Failures should reach the caller, as they already do on the simulated path.

Right now importObservations wraps its work in a catch of Exception. It logs "Error when trying to read observedMetaDataRecord:" with the record, then returns normally. The doc comment even says so: failures are logged and not rethrown, unlike the simulated path. So a read or write error just disappears, and whatever drives the import probably records it as done. I want to keep the log line, so the record context still reaches the logs, and then rethrow wrapped in a RuntimeException. The method signature has no checked exceptions, and the catch is broad, so unchecked wrapping is the least invasive choice. I'll update the comment to match.

Callers of importObservations probably need a look to confirm they handle or propagate a RuntimeException as intended and don't swallow it again. The error will be logged here and may be logged again upstream, which I accept. A test should make the reading or writing step throw and assert that importObservations propagates a RuntimeException with the original exception as its cause.